Sub-list views of CArrayList accept indices that fall outside the view, as long as they are still valid in the parent list. Single-element removal, range removal of a value, and range clearing can then remove or clear parent elements beyond the view's end, and the view's bounds drift out of step with the parent. These calls should throw IndexOutOfBoundsException and leave both the parent and the view unchanged, as the other primitive array lists are meant to.

Today the sub-list's xremoveAt, xremove(from, to, o) and clear(from, to) add _from to the caller's indices and pass them to the parent. The parent only checks them against its own size. So on a view over [1,3) of "abcdef", remove(2) reaches 'd', which is valid in the parent, and it is removed. _to is then decremented even though the element was never in the view. The cause is that nothing compares the relative indices with the view's length, _to - _from.

I'll put the check inside the sub-list, before any call to the parent. For xremoveAt the index must satisfy 0 <= index < _to - _from. For the two range methods the range is rejected when to < from, from < 0, or to > _to - _from. A range that ends exactly at the view's end stays valid. Since the exception is thrown before any state changes, neither the parent nor _to is touched. The same fix belongs in the byte, short and int sub-lists. Tests should show that the parent and the view are unchanged after a rejected call.